Null-parameter checks in the Compose button lambdas, and in other classes, go through the cryptically named helpers in w2.i_2 (e, a, d, b). That makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsics, with unchanged behaviour and messages.

In ButtonLabelContent, both content lambdas cast the button receiver to s.N_2 and then call w2.i_2.e(buttonScope, "$this$TextButton") or w2.i_2.e(buttonScope, "$this$Button") before looking at the changed bits. The calls are parameter null checks, but the name says nothing about that. The same pattern runs through OutlinedButtonContent, ChoiceItem, MainActivity and others. There w2.i_2.a is used as an equality test, d as an expression-value check and b as a plain not-null check. I am mapping them to kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue, b to checkNotNull.

In this file only the two e calls change, plus the Intrinsics import. The message strings stay exactly as they are, so any failure text remains the same. The skip condition ((changed & 17) == 16 with composer.A()) and everything after it are untouched. Whether w2.i_2 is still needed elsewhere, for example w2.v_2 in MainActivity comes from the same package, needs a look before anyone removes it. A test should pass a null receiver and confirm a failure that names "$this$TextButton" or "$this$Button", and should confirm rendering is unchanged.